On the fan message detail page, when a post has no comments, the "暂无数据" empty hint hides the whole page: the article content and the like/comment bar vanish with it. The hint should cover only the comment list. Posting the first comment should replace the hint with that comment.

Today the HintLayout in the fan message detail layout sits ahead of the web view, the like icon and the like/comment counters. The binding lists hintlayout before web, iv_like, tv_like and tv_conmment, which suggests it wraps them. So when the comment query comes back empty and the empty state is shown, the article and like bar are probably replaced as well. A second problem sits in the release handler in FansMsgDetailActivity. After a successful post it toasts "发表成功" and appends the comment with mAdapter.addData, but it never leaves the empty state. The first comment therefore stays hidden behind "暂无数据".

I could hide the web view and like bar separately, but the cleaner fix is to move the HintLayout in the layout XML so it wraps only comment_rv. The generated binding then reorders on its own. I also need to call showComplete() after addData. The test opens a message with no comments and checks four things: the hint shows "暂无数据", web and iv_like are not inside the hint, posting a first comment toasts "发表成功", and after that the hint shows that comment and no longer shows "暂无数据".